Cancelling a break-POI search along a route does not work when the worker thread is interrupted. The segment loop runs every remaining query, and an interrupt during a search wait is logged as a generic search failure. The native search may also be left running. Interrupting the thread should stop the search promptly, cancel the in-flight native search, keep the thread's interrupt status set, and log nothing as a failure.

The per-segment loop over queries checks only `stillActive()` before each `searchViewport` call, so a thread interrupt is not noticed there. Inside `searchViewport`, any throwable, including an `InterruptedException` from a blocking wait, lands in the catch-all. That path logs a warning and returns an empty list. It clears the interrupt flag and never cancels the native search, because `handle` is a local declared inside the try block and the catch cannot see it.

I'll move `handle` above the `try` so a catch can reach it. I'll add a dedicated `InterruptedException` branch before the `Throwable` one. It calls `comapsSearchCancel(handle)` only when the handle is nonzero, since a zero handle means no search started yet. It wraps the cancel in `runCatching` so a native failure can't mask the interrupt. Then it re-asserts `Thread.currentThread().interrupt()` and returns an empty list without logging.

The loop then also checks `isInterrupted`, so the restored flag breaks out of the remaining queries. I'd rather do this than fold interruption into every caller's `stillActive` lambda. A test should interrupt the thread mid-search and assert three things: cancel is called with the issued handle, no further queries run, and the interrupt flag is still set afterward.